The auth text field composable and its helpers are written against unclear short type names such as nib, gz2, lj6, wf6, yf6 and kzi. Readers cannot tell which parameter is a modifier, a composer or a callback without tracing each type, so the code is hard to review and to change. I want the file to use the standard Compose and Kotlin type names for modifiers, composers, layout alignment and arrangement, and callbacks, matching the other screens being updated the same way. Runtime behaviour must not change.

AuthTextFieldSection takes a modifier, a country list, a LoginMode, several strings, a control callback and three string callbacks, plus a composer and changed/defaults bitmasks. It starts a restart group with composer.h, resolves defaults, caches a label resource id by LoginMode, and lays out a column holding LoginFormKt.LoginInputField and, in one mode, PasswordInputKt.PasswordInput. It then registers a recompose lambda that calls restartAuthTextFieldSection. The logic reads fine. The trouble is that many types in it have unclear short names: nib, gz2, lj6, wf6, yf6, kzi, rxc, gbe, ry2, zc0 and uh.

From how each type is used, I can tell what it is. nib has a companion default nib.a.a and goes through fz2.c, so it acts as Modifier. gz2 is the parameter whose h() returns the working lj6, and gz2.a.a is the "nothing remembered yet" sentinel, so these are Composer and ComposerImpl. wf6 and yf6 are invoked with zero and one argument, so they are Function0 and Function1, and kzi.a is the returned value, so kzi is Unit. rxc comes from composerImpl.m() and is fed into the node setters, so it is CompositionLocalMap. gbe is what W() returns and receives the restart lambda, so it is ScopeUpdateScope. ry2 holds the node property setters (ComposeUiNode), zc0.c feeds the column arrangement (Arrangement), and uh.a.m is the alignment (Alignment). I plan to import these and use them throughout: the signatures, the locals, the casts on remembered listeners, the sentinel checks, and the return types of the invoke helpers and the restart function.

I am not renaming member names. Accesses such as Modifier.a.a, Composer.a.a, Unit.a and ComposeUiNode.a.e stay as they are, along with the short method names on the composer. Those are probably the members these types actually expose in this build, so renaming them would break the calls. Helpers like vvf, dh2, fh2, bk0, c2j, hbe, uoc, zo, ml0 and a45 also keep their names. I can't name them with confidence, and guessing would make this work riskier than it needs to be. The encoded byte arrays and their xorInplace_Decrypt_02 calls stay untouched.

The change crosses file boundaries, so it can't be done in this file alone. invokeWithText and invokeWithInput are public and will take Function1 and return Unit, and AuthTextFieldSection's public signature will change too. Every caller must use the same types, which is why HomeMainScreenKt, TVRegisterRequestScreenKt, ProfileGuestHeaderKt and other files get the same treatment. I still need to check that LoginInputField and PasswordInput declare their callback parameters as Function1, because the casts of phoneListener and otpListener to Function1 depend on that. The zo and ml0 listener classes must also be instances of Function1.

A few edge cases need care. The default branches assign null to the callbacks, and the invoke helpers guard against null before calling, so that path must stay intact. The sentinel comparisons against Composer.a.a decide whether listeners and the label id get recomputed, and they must keep comparing against the same object. The restart function must still pass hbe.a(changed | 1) and hbe.a(changed1) unchanged.

For verification, the first test is that the whole project compiles with the new signatures. Beyond that, a test should confirm the following. The behaviour of AuthTextFieldSection is unchanged in each LoginMode, and the password input appears only in the mode that showed it before. Typing in the phone field calls phoneNumberCallback with the text. A null callback passed to invokeWithText or invokeWithInput still returns Unit without throwing.